On the start-journey pager, the illustration, title and subtitle are supposed to stay together as one vertical group with only the 10dp gaps between them. Right now the intended packed grouping does not reliably take effect, so the three elements can drift apart depending on screen height.

The title's constrainAs block sets verticalChainStyle = ChainStyle.Packed, next to its end link to the parent and its bottom link to ref4.top. In Compose ConstraintLayout, a chain style only takes effect on a chain's head element. Setting it inside one element's constraints is not enough to make ref2, ref3 and ref4 behave as a packed group. The title is probably not the head, because the illustration most likely sits above it, so the style is likely ignored. Because of that I move the packing to the layout scope with createVerticalChain(ref2, ref3, ref4, chainStyle = ChainStyle.Packed), declared right after createRefs(), and drop the per-element style. This names all three members of the chain explicitly. It also avoids depending on which element happens to be the head.

The existing links stay as they are: the title's bottom.linkTo(ref4.top) and the links on the illustration and subtitle. I still need to check that the chain's own links do not clash with them. I also need to confirm that the 10dp gaps still come through as margins. A screenshot or layout test should check that the three elements stay contiguous, with the expected gaps, on both short and tall screens.